In the order history detail screen, the code that binds each order row keeps the current order in a local variable named with a single letter, `o`. It is read many times across a long binding block: address list, origin address, creation time, total amount and business module id. That makes the row binding harder to read and review, and easy to confuse with other short names. The variable should get a descriptive name, and what each row displays should not change at all.

The row binding in OrderHistoryDetailActivity casts `item` to OrderHistoryDetailBean.OrderListBean and stores it in `o`. From that variable it takes the BizOrderAddrs list, the from-address, the formatted create time, the price text built from the total amount, and the bizModuleId that drives the car-type icon switch. A single-letter name spread over that many reads is the only problem here. It is a readability issue, not a behavioural one.

I am renaming it to `order`, which says what the object is without repeating the long bean type. A name like `orderListBean` would echo the class name, but it is longer and adds nothing, since the cast on the same line already shows the type. I will change every use inside this block and nothing else. The checkbox staying INVISIBLE, removeAllViews on the recycled content layout, clearing destAddrTv before the null check on the address list, and the switch that sets an icon only for ids 1, 2 and 3 all keep their current logic. I still need to check that the name `order` doesn't shadow a field or another local in the enclosing adapter or activity scope. If it does, the compiler may not catch it and a later read could quietly pick up the wrong value.

Since this is a pure rename, a test would only need to confirm that a bound row still shows the same from-address, formatted time, price with the "￥" prefix, and icon for a given order as before.